The keywords loader still calls logger and assertion methods under their old names: logRequesting, logSuccess, logError on the header-bidding logger, and Assert.fail for unexpected errors. Those APIs are being renamed across the project, and the loader needs to follow. Otherwise it stops compiling against the updated logger and assertion helpers. It must keep logging the same events at the same points with the same arguments. A merge failure must still be reported without aborting the keyword fallback.

In the per-adapter chain, the loader logs on subscribe with the adapter and requestParams. On each keywords result it logs the keywords and calls notifyBidEnded. On error it logs the throwable message and calls notifyBidStarted. In the merged chain, onErrorReturn logs with a null adapter, then hands the throwable to Assert.fail and returns an empty NativeHeaderBiddingKeywords. The logger's methods are now named for the event they record: logKeywordsRequested, logKeywordsReceived and logFailed. The assert helper that forwards a throwable is probably now reportThrowable. Nearby code shows the same kind of renaming, such as logger.logError in ContentIdsSender and the notifyBid* calls in NativeHeaderBidder. So I switch each call to its new name and leave the arguments untouched, including the null adapter and the false flag. I'd rather update the call sites than keep old-name aliases on the logger, which would leave two names for each event.

One thing still needs checking: that the old Assert.fail and the new reportThrowable behave the same way with a throwable. If fail could throw in debug builds, onErrorReturn might never produce its empty result. logAdapterFailed keeps its name, and I'll confirm that on the logger. A test should check that each adapter's request, success and failure call the renamed logger methods with the same arguments. It should also check that a failure in the merge step still produces an empty NativeHeaderBiddingKeywords.